The fields on the global game object have names that don't match what they hold. The hero, the player's own character, is stored under `config`. The world's object manager is called `menu`. The table of entities held off the map is called `registry`. The sprite lists are `messages`, `mainSprite` and `overlaySprite`. The save/load code reads as if it restores a settings object and clears a menu, which misleads anyone working on saves. I want these fields given names that describe their contents, used the same way everywhere they're referenced. Saving and loading must keep working exactly as before.

In the save manager, loading a slot clears the world state first. It calls `clearAll` on `game.menu`, clears `game.registry`, replaces `game.messages` with a fresh Vector and clears `overlaySprite` and `mainSprite`. It then reads record 11 into a new `Config` assigned to `game.config`, applies it and adds it to `menu` as an entity. Saving writes `game.config` back to record 11, and the slot label is built from `game.config.level`. `applyToEntities` skips `game.config` and type-7 entities while pushing state from `menu.entities` and `registry`. So `config` is really the hero, `menu` is the live object manager, and `registry` holds entities parked off the map. `ScriptEvent` uses them that way when it moves entities in and out during timeline mode.

The fix is a rename across every file that touches these fields: `config` to `hero`, `menu` to `objects`, `registry` to `offMapEntities`, `messages` to `groundSprites`, `mainSprite`/`overlaySprite` to `mainSprites`/`overlaySprites`, and `dialog` to `saves`. The same pass renames `GameScreen` and `GameData` members to match their use. I considered adding accessor methods or keeping the old fields as aliases. Two names for one object would keep the confusion alive, and the project refers to these fields directly rather than through accessors. A clean rename is simpler. The class name `Config` stays as it is in the lines I'm editing, so the type names are left alone for now.

This is purely naming, so behaviour must not shift. The load path must still clear the same collections in the same order. It must still construct the hero before calling `readFrom` and `apply`, and still register it with the object manager. The hero-skip check in `applyToEntities` must compare against the renamed field, or the hero would get serialized into per-entity state. Record index 11 and the "等级:"/" 地点:" label format stay unchanged. Every declaration and initialization has to move in lockstep, including the `GameData` reset and the `GameScreen` constructor. A missed site would probably fail to compile rather than misbehave, which helps.

For testing, I'd save a slot, load it back, and check that the hero's level, the slot label and the parked entities all round-trip. I'd also check that type-7 entities and the hero are still excluded from per-entity state.